Several Robolectric test classes each carry their own reflection snippet that empties androidx FileProvider's static root cache before a test. The snippets drift in wording, and SgmTest borrows the helper from SasisopaTest. This cleanup should live in one shared place so every test resets FileProvider the same way.

Right now Reports2Test's setUp reads FileProvider's private static field sCache by reflection, makes it accessible, and clears the Map. It needs imports for FileProvider, Field and Map to do this. The reason is that FileProvider caches path roots from the first test's app folders, and later tests get fresh folders, so stale roots would break file sharing. The same few lines appear in DocsTest and Reports1Test, each with its own comment. SasisopaTest wraps them in a package-level static forgetFileProviderRoots, and SgmTest reaches into SasisopaTest to call it. That is an odd dependency between two unrelated test classes.

I'm moving the method into TestSupport as a public static, since that class already does this kind of static reset: it uses Field to null out the database. Every setUp then calls TestSupport.forgetFileProviderRoots(). In Reports2Test the unused FileProvider, Field and Map imports go away. The behaviour stays the same, and the existing file-opening tests keep checking it.